On the day screen, when the selected place is the device's current location and fine-location permission hasn't been granted, a pull-to-refresh starts the spinner and it never stops. Nothing is fetched, so the spinner should end right away instead of hanging indefinitely.

In DayRefreshListener.onRefresh, a location named "0" goes through a location request instead of refreshWeather. If ACCESS_FINE_LOCATION is granted, it fires locationClient.d with the location callback on the main looper. Otherwise it does nothing at all. The swipe gesture itself has already turned the spinner on, and the no-permission path never calls anything that would turn it off, so refreshLayout stays refreshing. The fix is an else branch that calls activity.refreshLayout.setRefreshing(false). I'm not going to request permission from inside a refresh, because the current behaviour of making no request should stay as it is. The granted path and the refreshWeather path are left alone, and the comment gets updated to match.

HourlyRefreshListener has the same hole and needs the same reset. The test helper that fakes a swipe currently just calls the listener. It should first call setRefreshing(true), the way a real gesture does, so tests start from a spinning state. A test should then check that, for place "0" without permission, a swipe leaves isRefreshing() false and no location request goes out.